This playlist manager service is out of step with the shared playlist classes that the other podcast playlist managers now use. It still calls the loader and playlist by their old member names for opening, failure checking, the saved time, reading and writing, and the playlist's display name. So it no longer builds against the current API. Expanded playlists also lose the owner's detail activity and the trigger of the playlist they came from. The service should load, check age, expand and save through the current API, and an expanded playlist should keep those two properties.

Right now the load path calls loader.load, tests loader.isFailed, measures age from loader.buildTimeMillis and builds the result with loader.toPlaylist. Saving goes through loader.save, and the expander is given origPlaylist.name. The playlist loader now uses open, hasFailed, timestamp, readPlaylist and write, and the playlist's name field is title. The other managers are being moved to the same names: for example, the 32482 and 32486 variants switch to hasFailed and timestamp. That points to a shared API rename rather than anything local to this class. I'll use the new names one for one and not add an adapter or wrapper, since every sibling calls the loader directly.

The age logic should not change in meaning. The current time is still taken before the file is opened. A max age of zero or less skips the check. A negative age, meaning a build time in the future, still counts as STALE, as does an age above the max. Only the field the age is read from changes. The FRESH path still calls AudioService.onPlaylistLoaded after the playlist is read. The save path still sets SAVED and broadcasts the filename.

For expansion, the expander already copies imageUrl, author and language from the original playlist. The owner class and the trigger are missing, so an expanded playlist probably opens the wrong detail screen or loses its trigger. I'll copy origPlaylist.ownerClassName into the expander's detail activity class name and origPlaylist.trigger into its trigger. Tests should cover a few cases. A playlist whose timestamp is older than the max age must come back STALE with a null playlist, and one inside the limit must come back FRESH. A failed or cancelled open must give null. An expanded playlist must keep its title, trigger and owner class.